The phone-number field on the login screen reformats its input with space separators as the user types. Certain edits, typically deleting or replacing characters near the end of the number, crash the login screen. Editing the number in any way should never crash, and the cursor should stay in a sensible place.

Inside the text watcher for et_phone, the code rebuilds the number into a builder `sb` with separators. It computes a cursor `index` from `start + 1`, checks whether `sb[start]` is a space to nudge the index forward or back, then calls setText and setSelection(index). After a deletion or replacement, the reformatted `sb` can be shorter than the original text. Then `start` can fall at or past the end of `sb`, and the direct index throws. Likewise `index` can exceed `sb.length`, and setSelection then throws for an out-of-range position.

I want the smallest fix that keeps the current formatting logic. So I use `getOrNull(start)` for the separator check, which treats a missing character as "not a space". I also clamp the selection with `coerceAtMost(sb.length)`. I am not rewriting the cursor arithmetic. A test should delete the last digit, and replace a character at the end, on a fully formatted number, and check that there is no crash and the cursor sits within the text.